The interscroller check in the RTB banner adapter still reads its feature flag from the old flag registry. The rest of the ad code is moving its flag lookups onto the new registry. The adapter should look the flag up there too, so that both its load path and its request path follow the same source of truth. Behaviour should otherwise stay the same: offline interscroller ads are handled only when the flag is on.

BannerRtbAdapter checks the interscroller flag in two places. In loadAd, when the flag is on and responseInfo.isOfflineAd is true, it unwraps the delegate view from this.status. In canLoad, the same condition makes it call requestAdWithNotify rather than requestAdWithExtras, after cancelling any pending request for the adapter tag. Both checks read AppState.flagsHolder.flags.get(ConfigFlags.INTERSCROLLER). The same migration is happening elsewhere: DelayedTaskRunner, NativeAdWindowChecker, AdapterInfoCollector, CacheServiceConnector and AdWebViewClient are all being pointed at Flags2. Leaving this adapter on ConfigFlags would split the lookups across two registries, and the interscroller setting could quietly disagree between the two registries.

The smallest correct fix is to swap the key in both conditions to Flags2.INTERSCROLLER. Everything else stays untouched: the isOfflineAd conjunction, the .booleanValue() unboxing, and the cancel-then-request order. I am not reworking the two checks into a shared helper, since the other files keep their inline lookups as well. I still need to confirm that Flags2 defines INTERSCROLLER with the same Boolean type and default as before. If the default differed, offline ads would switch between requestAdWithNotify and requestAdWithExtras without anyone noticing. A test should cover canLoad and loadAd with the flag on and off and isOfflineAd true and false, and assert that the notify path and view unwrapping happen only when both are true.